The shared dialog helper builds its Material dialog through calls with unclear one-letter names: `b`, `a`, `c`, `i`, `f`, `h`, `d`, and `ContextCompat.a`. Nobody can tell which argument sets what. A `b` call could be the outside-touch flag, the neutral text, the neutral listener or the build step, depending only on the argument type. This makes the helper hard to review and easy to break, and it does not match the readable dialog API that the health error dialog is moving to. The helper should use the library's real, named builder and dialog API and keep exactly the same behaviour.

Today the helper creates a `MaterialDialog.Builder` and sets the theme and custom layout with readable calls. Everything after that goes through opaque names. `b(canceledOnTouchOutside)` and `a(cancelable)` set the two cancel flags. For each button, one call sets the text, one sets the listener and one sets the colour: `c`/`c`/`i` for positive, `a`/`a`/`f` for negative and `b`/`b`/`h` for neutral. The colour comes from `ContextCompat.a`. `b()` builds the dialog, and `d()` on the result fetches the custom view, which is then used for the icon, background, title and description.

The trouble is that the same letter carries completely different meanings, and the compiler picks between them only by argument type. A boolean passed to `b` is the outside-touch flag, a CharSequence is the neutral text, a callback is the neutral listener, and no argument means build. Swapping two arguments or changing a variable's type would still compile and silently wire the wrong setting. The health error dialog is switching to the named `com.afollestad.materialdialogs` calls (`customView`, `positiveText`, `positiveColor`, `theme`, `show`), so this helper should use the same vocabulary.

I map each call to its named counterpart:
- `canceledOnTouchOutside` and `cancelable` for the flags.
- `positiveText`/`onPositive`/`positiveColor`, and the matching negative and neutral triples, for the buttons.
- `ContextCompat.getColor` for the colour.
- `build` for creating the dialog.
- `getCustomView` for every view lookup.

I keep the existing structure rather than restructuring into a fluent chain or caching the custom view in a local. A straight one-for-one rename keeps review trivial and makes any behavioural difference stand out. I am deliberately not changing the surrounding rules:
- A button appears when either its text or its listener is set.
- Missing positive text falls back to the ok string, and missing negative or neutral text falls back to the cancel string.
- A zero `iconColor` or `backgroundColor` means "not set".
- A null custom view returns early.

I need to check these edge cases against the named API:
- When only text is set, `onPositive`, `onNegative` or `onNeutral` receives a null listener. I should confirm the library tolerates that, as the old calls apparently did.
- Mapping the two boolean flags wrongly is the easiest mistake here. I will double-check that the first flag call really was the outside-touch one and the second the plain cancel one.
- The icon tint and the custom drawable still target the same view, so the tint keeps applying to a custom icon.
- The title is still made bold and visible only when non-null.
- The description's visibility is still left alone.

Beyond this file, callers probably need attention. `VehiclesListFragment` now imports `AppDialog` and `CompositeAdapter` from `app.ui.dialog` and `app.ui.adapter`, so the helper's package and its other importers still need a look. I should also confirm that `ContextCompat` and the materialdialogs imports in this file point at the real classes rather than the odd short-named ones. Otherwise the named calls will not resolve.

A test should build the dialog with each button given only a listener and assert the fallback labels: ok for positive, cancel for both negative and neutral. It should also assert the brand colour on each button. It should set `cancelable` and `canceledOnTouchOutside` to opposite values and check that each lands on the right property. On the custom view, it should verify that:
- the background becomes visible only with a non-zero colour;
- the icon tint applies only with a non-zero colour;
- a non-null title is visible and bold;
- the description text is set.